The Atal Pension result screen is declared as holding the generic tab-pager binding rather than a binding for its own toolbar, tab strip and pager layout. The screen should use a binding that matches its own layout, so its views are reached through the right fields.

Today the activity declares its `binding` field as `TabPagerLayoutBase`, a shared tab-pager binding. The activity implements `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener` and holds an `EmiTabPagerAdapterTwo`, so it needs a binding that exposes its tab strip and pager. I am giving the screen its own `FinanceCalculatorAtalPensionResultBinding`, which carries `tabLayout`, `toolbar` and `viewPager` fields. Its implementation maps the ids `tool`, `tabLayout` and `viewPager`, and it casts the root to a LinearLayout. Simply reusing the shared binding would tie this screen to a layout it may not match.

Only the import and the field type change here. Whatever inflates the binding, and any code that uses the old binding's field names, still needs a look, because those names may differ. The new binding does not connect the tabs to the pager, so the activity must keep doing that. A test should inflate the screen and check that all three views are non-null and that the root really is a LinearLayout.